Code outside SubscribeManager (the source and updater helpers for subscriptions) cannot read or replace the cached subscriptions. It cannot reach the update listeners or save a new ordered subscription list either, because all of that is private. Those helpers need this access so they can take over loading and updating work.

Right now SubscribeManager keeps the cached `Subscribes` in the private `mSubscriptions` and its listeners in the private `mListenerManager`. Saving a list of `Channel` goes through the private `saveNewSubscriptions`, which calls `checkNotMainThread` first. The helper code that will handle source and updater logic can't get at any of these. I don't want to just make the fields public, because `getSubscriptions()` guards reads with `isInitialized`. So I'll add an `internal` property that reads and writes `mSubscriptions` directly, plus an `internal` read-only getter for the listener manager. The setter skips that guard on purpose, since the helpers are the ones filling the cache.

For saving, I'll add a public `buildSubscriptions(infos)` that delegates to `saveNewSubscriptions`. That keeps the main-thread check and the list order unchanged. A test should pin down that `buildSubscriptions` returns subscriptions in the same order as its input, and that it throws on the main thread just as the private path does. I still need to look at how the helpers will use these accessors.